The report screens built on ReportBaseContentFragment each implement the same hooks (period labels, layout, view binding, first load, period change, sort change) under different method names. The visit coverage report uses its own names for these hooks, for the base-class sort and view accessors, and for the date-range and network helpers. Now that the base class and shared helpers are settling on one set of names, this fragment needs to follow it. Otherwise it will not compile against the base class, or its hooks will not run. Its behaviour, and what it sends to the server, should stay exactly as it is.

Today VisitCoverageFragment overrides getDateOptions, getLayoutId, initViews, initData, setTimePosition and reloadData(boolean). It reads the base sort state through isDescending and resets it through updateSortState(false). It gets shared widgets through getRankListView, getRankTitleView and getSecondaryTextView. It builds the date range with DateUtils.getBeginAndEndDate and sends the request with ApiClient.request. The sibling fragments call their equivalents by still other names: getTimeOptions, getTitles, bindViews, setupList, bindListeners, onTimeRangeChanged, isSortDesc, isDescSort, getDateRange, post and postRequest. That drift means the base class cannot have a single contract. I am moving every report fragment onto one vocabulary at the same time, and this file is one of them.

The fix is a rename of each hook to the shared name. The period label list becomes getPeriodNames. The layout becomes getContentLayoutId and view binding becomes bindContentViews. The first load becomes loadInitialData, the period change becomes onPeriodChanged and the sort-toggle callback becomes onSortChanged. The sort state is read with isReverse and reset with setReverse(false). The widgets come from getListView, getRankTitleText and getSortText. The date range comes from DateUtils.getPeriodRangeToToday, and the request goes through ApiClient.getInstance().postFmcg. I could instead keep the old names in the base class as aliases that forward to the new ones. That would only preserve the inconsistency and leave more than one way to override the same hook. Because each method carries @Override, a missed rename breaks the build instead of silently skipping a hook, so a straight rename is the safer path.

The bodies stay as they are. The period change still sets loadMore to false, page to 0 and selectedTimePosition, resets the sort to non-reversed and calls loadRank with the new position. The sort callback still calls super, sets loadMore to true and page to 0, and reloads with the current period. The first load still uses index 0. MenuID stays 86. isReverse maps to RankDesc and otherwise RankAsc, sent as the ordinal. One thing to confirm is that getPeriodRangeToToday returns the same begin-and-end pair, with index 0 as the begin, that getBeginAndEndDate returned for each label. Another is that postFmcg targets the same service as request did. Otherwise the rename quietly changes which dates or which endpoint the report uses.

The filter entry point setFilters becomes refreshData, with the same five list parameters. This one is public and called from outside, probably by the hosting report screen or filter flow, so every caller has to move with it. In FrequencyRankingFragment the name refreshData used to mean the protected sort hook with one boolean, and that hook becomes onSortChanged. So refreshData no longer names a sort hook. Any leftover call site that still means the sort hook needs a look, but the different signature should make the compiler catch it.

The other fragments need the matching renames, and the base class needs to declare the new abstract or overridable methods. DateUtils and ApiClient need to expose getPeriodRangeToToday and postFmcg. The old helper names should not linger unused once nothing calls them.

A test should pin down several things. Changing the period resets the sort so the request carries RankAsc and page 0. Toggling sort reloads with loadMore true and page 0, without changing the period. The first load requests index 0. The begin and end dates for each period label match what the report produced before. refreshData stores the filter lists and reloads from page 0 with the current period.